The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads like @c_2("Chapter"). That is hard to read and search for. The annotation should be written by its real name across the models, with JSON mapping unchanged.

OldTags imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its six Any-typed properties: Chapter, Exam, SubTopic, SubTopic1, Subject, Topic. The alias adds nothing. It hides which library drives deserialization, and a search for SerializedName misses these fields. I'll drop the alias and annotate with @SerializedName. The key strings stay as they are, so parsing should behave exactly as before. The Any typing and the KDoc about keeping the JSON shape stay too.

The same alias appears in many other model classes, so I'll apply the same rename everywhere for consistency. Any doc comment that mentions c_2, as in ModuleEntity's Keep note, needs its wording updated. Use-site targets such as @field: in RecentLanneVexResponse must survive the rename. No behaviour should change, so compiling is the main check. A round-trip Gson test on one model could confirm that the keys still map.